The city-selection timeline never fills the close icon's dot. It stays empty at every step, even after the user has progressed past it. The close dot should show as filled once the step reaches 3, matching how the check and city dots already fill as the user advances.

In this binding, each timeline dot gets its drawable from a step comparison. The check icon uses shap_time_line_dot when viewModelStepGe1 holds and shap_time_line_dot_empty otherwise. The city dot follows the same pattern on viewModelStepGe2. The close icon breaks the pattern: it is hard-wired to the empty drawable, and the comment says so outright. As a result, the last stage of the timeline never looks completed.

I'll make closeIconDrawable follow the same ternary shape, driven by viewModelStepGe3. It will resolve both drawables through this.closeIcon's context, and I'll update the comment to match. Keeping the shape consistent makes the three dots easy to compare. I need to confirm that viewModelStepGe3 is actually computed in this same dirty-flag block, and that the block re-runs when step changes. If it doesn't, the dot won't update. A test should check that the close dot is empty at step 2 and filled at step 3 and above.